The chats list screen works with several overlapping adapter and chat model types, and the pieces no longer agree. The runnable that puts a new conversation at the top of the list should work against the chats list's single adapter and dialog model. A newly arrived conversation should then appear at position 0 and the list should refresh that row correctly.

Right now `ListUpdateTask` casts its argument to `chat.ChatDialog`. It reads `chatsListActivity.adapter` as a `ChatListAdapter`, inserts into its `dialogs` list at 0, and notifies a one-item insertion at 0 through a separate `observable` field. The activity's adapter is becoming `adapters.ChatsAdapter`, a `DialogsListAdapter<ChatDialog>` from chatkit that works on `chatmodels.ChatDialog`. So this task has to follow that type. `PostTask` and `MenuClickListener` are moving to the same adapter too.

The new adapter keeps its data in `items` and is itself the RecyclerView adapter. So I insert into `items` at 0 and call `notifyItemRangeInserted(0, 1)` on it directly. The order stays the same: add first, then notify, so the list and the notified positions agree. The null-adapter branch, which throws when the adapter isn't set up yet, is unchanged. I could route this through an existing helper on the adapter instead. But `updateChat` parses JSON and drops duplicates, and this task already holds a built dialog, so a direct insert fits. I should still check that nothing else refers to `chat.ChatDialog` or `ChatListAdapter`. A test should check that a dispatched dialog ends up as `items.get(0)` with exactly one insertion notified at 0.